The shared app configuration keeps the server addresses in fields with misleading names. The trade address sits in `sessionToken`, the settlement address in `imei`, and the notice address in `phoneNumber`. Anyone reading a call site thinks requests are sent with a token rather than to an address. The fields should be named for what they hold, with no change in behaviour.

Today the login screen takes the first environment link and stores `getUrlTrade()` in `AppConfig.sessionToken`, `getUrlSettle()` in `AppConfig.imei`, and `getUrlNotice()` in `AppConfig.phoneNumber`. Every trade request then passes `AppConfig.sessionToken` as its destination. That covers login, holdings, orders, listings, commodity info, logoff and the money user-info query, and also the settlement listing call in `V3HeartService`. The value is a URL, so the names mislead readers and invite someone to put a real token there.

I will rename the three fields to `tradeUrl`, `settleUrl` and `noticeUrl` and update every reader and writer. That includes the activities, `HoldControl`, the heartbeat service, and tests such as this trade-query test and `LoginTest`. A plain rename keeps the stored values and call order the same, so behaviour should not move. I still need to check every other use of `imei` and `phoneNumber`, in case any of them expects a real device identifier or phone number. I also need to check whatever test setup assigns the address. The existing assertions on holdings, order counts and account equity should keep passing without any change.